The customer dynamic detail screen has leftover local variables in its request code that are built but never read: a stringified params value, a "json=" message string, and an extra header JSON object. They add noise and wasted work. Clean them out without changing request or response behaviour.

In the list request, `paramsStr` is built by concatenating "jsonObject=" with a new `JSONObject(params)`, and nothing reads it afterwards. In `onResponse`, `message` is formed from "json=" plus the response string, and it too is never used. Only `json` is passed to `handleListResponse`. In the header request, `headerObj` is constructed from `headerParams`, but the `HeaderJsonObjectRequest` builds its own `new JSONObject(headerParams)` inline. These are probably debugging leftovers. Each one allocates an object or string for nothing and makes readers wonder whether it should have been used.

I could switch the header request to pass `headerObj` instead of the inline object. Simply deleting the unused locals keeps the exact request construction that exists today, so deletion is the smallest change. No other part of the file needs to change, but I should confirm that nothing further down the methods refers to these names. No test logic changes: the request URLs, bodies, and `handleListResponse` calls stay the same. A build that compiles cleanly is the main check.